Several struct operations lose or misplace data. StructGet on a path that already holds a struct replaces it with an empty one, which wipes nested values. Copying a plain map into a struct skips the usual key handling, so lookups that ignore case fail. Cloning a case-sensitive struct merges keys that differ only in case. An ordered struct appends a second entry when a key is put again. It also always reads a numeric name as a list position, even when that name is a real key. These should all behave like ordinary struct operations, and tests should pin that behaviour down.

Today StructGet always builds a new struct and stores it at the path, so with a.b.c set, calling StructGet on "a.b" destroys c. I'll check whether the path is defined and return the existing value if it is already a SmithStruct. I only replace the value when it is missing or is not a struct. The SmithStruct(Map) constructor calls HashMap's copy constructor, which probably bypasses SmithStruct's put. So "Mixed" is stored unnormalised and get("MIXED") misses. I'll route entries through StructAppend instead, and carry isCaseSensitive over when the source is itself a SmithStruct. clone() creates a default struct, which probably folds "Key" and "key" into one. It needs the source's case mode too.

In SmithOrderedStruct, put blindly appends to asList. I'll keep a parallel keyList holding each key in its normalised form (lowercased unless case-sensitive). A repeated key then replaces its value in place rather than appending. remove and clear must update both lists so they stay aligned. getElement parses any integer as a position. It should fall back to the key map when the name is an actual key or lies outside 1..size.

The tests should cover the following. Re-putting "Z" after "z" yields "third,second". Keys "5" and "1" read their own values, while "2" still reads position 2. StructGet preserves a.b.c. A copy from a HashMap answers case-insensitively. StructCopy and clone keep "Key" and "key" distinct on a case-sensitive struct.